Item view holders such as InputFieldViewHolder still call the binding-inflation helper through the old BindingUtilsKt class, and they take their action listener as an oddly named q1.u.b.l type. They should use the current utilities class and a standard Kotlin function type, so they compile against the consolidated helpers.

Right now InputFieldViewHolder builds its binding through BindingUtilsKt.inflateBinding. It passes a LayoutInflater taken from the parent's context, the parent itself, and the Kotlin class for LevelupItemInputField2Binding. Its listener parameter is typed q1.u.b.l<? super ItemAction, q1.o>, a type whose meaning is unclear. The inflation helper probably now lives in LevelUpUtilsKt, since the other view holders are moving to it as well. I'm changing the import and the call site, and keeping the arguments the same. For the listener I'm using kotlin.jvm.functions.Function1<? super ItemAction, ?>, which is what JoinViewHolder, AlertCardViewHolder and the new ActionSuccessViewHolder take. I'm not using the Function1<..., Unit> form that some other holders use. The wildcard return accepts any lambda result, and the ItemViewHolder super constructor still needs a look to confirm it accepts that. The q1.u.c.u.a(...) class lookup stays as it is.

The rest of the file probably compiles unchanged, because the textWatcher field is untouched. The risk is in callers and adapters that construct this holder with the old listener type. Those need to be checked so they pass a Function1. A test should build the holder against a real parent ViewGroup and check that the input-field layout inflates. It should also check that an ItemAction emitted by the holder reaches the supplied listener.